The sliding panel layout that hosts the shared toolbar is hard to read and fragile. To feed touches to its gesture detector, it reaches into a home-grown gesture helper and casts an internal field to a nested wrapper type. The sheet layouts do the same thing with differently named wrapper types. The screen base class, the theme colour lookup and the transition and reset callbacks also have vague names. I want the layout to use the standard AndroidX gesture detector and clearer names throughout. Behaviour must not change: tapping the indicator, the toolbar transitions and theme resets should all work as they do today.

Right now the layout builds a `GestureHelper` around a `SimpleOnGestureListener`. In `onTouchEvent` it casts `gestureHelper.impl` to `GestureHelper.DetectorWrapper` and then calls `detector.onTouchEvent`. The sibling sheet layouts do the same thing with other nested types, `GestureHelper.DetectorImpl` in one and `GestureWrapper.DetectorImpl` in another. So the inner type really depends on the call site. A wrong cast only fails at runtime, on the first touch.

All these wrappers seem to do is hold a platform `GestureDetector`. AndroidX's `GestureDetectorCompat` already does that and exposes `onTouchEvent` directly. I'll swap the field type to it, construct it with the same context and listener, and reduce `onTouchEvent` to `gestureDetector.onTouchEvent(event) || super.onTouchEvent(event)`. I could add an accessor to the home-grown helper instead, but that keeps a second abstraction over something the support library already provides. It also leaves the other layouts' casts in place, so I'd rather move every site to the compat class together.

Several names need a rename in the same pass. The screen type that owns a toolbar tab becomes a `BaseFragment` base class. It caches `toolbarView`, makes the tab via `onCreateTabView`, and provides `getActionBarSettings`, `getToolbarOffset` and `onIndicatorClick`; by default a tap on the indicator goes back. Beyond the `instanceof` checks, the layout uses this type as a plain cast, without an `instanceof` guard, in `setTransitionProgress` when it reads `getActionBarSettings` from `to` and `from`. Those casts are just renamed, so the transition path behaves exactly as before. The theme lookup becomes `ThemeAttrs.resolveColor`. I keep the raw attribute id 2130903652 as it is, because its meaning is unclear and this work isn't about changing colours. The callback overrides become `reset`, `onItemsChanged` and `onTransitionUpdate`. They implement `Resettable` and `Transitionable`, so those interfaces, every other implementer and every caller have to be renamed together, or the build breaks. The constructor now calls `reset()` where it called `execute()`.

Some behaviour must not drift. `onDown` still has to claim ACTION_DOWN in the indicator area, or the rest of the gesture never reaches the layout. The tap test in `onSingleTapUp` stays the same: x below `toolbarHeight` and y below `toolbarHeight + statusbarHeight`. `ensureItemView` must still return the cached `toolbarView` when it is set, create it only once, and return null for screens that aren't the tab-bearing type. The offset rule where -1 means "under the status bar" stays as is.

Other files also need attention. The sheet layout and the action sheet swipe component get the same detector swap. They also seem to move to rebound's `Spring` in place of the custom animator. Whatever still references the old helper classes, the old screen type or the old theme storage needs checking, so nothing is left pointing at removed names.

For tests, a tap inside the top-left indicator region should call `onIndicatorClick` on the current screen, and a tap outside it should fall through to `super.onTouchEvent`. Calling `ensureItemView` twice on one screen should return the same view and call `onCreateTabView` once. Calling `reset` should set the background from the window background attribute and set both indicator paints to the resolved colour. A transition progress update between two tab-bearing screens should cross-fade their toolbar views as before.